Lessons can only be watched inside the course player today. We need a screen for a single lesson that can be opened from the course detail and from the downloads list. Its videos should behave exactly as they do in the course player: the same full-size embed page in the WebView, the same offline download flow and the same resolution of the download URL. Otherwise users get different playback and downloads depending on where they open a lesson. The course player's own download buttons must keep working with the shared download and URL-resolution code.

Right now the course player builds the page that wraps the embed directly in the method that loads it into the WebView. That method escapes `&` and `"` in the embed URL for the `src` attribute. It then fills a raw string holding a black, overflow-hidden body and a borderless iframe at 100% width and 100vh height, with `allowfullscreen` and the autoplay, fullscreen, picture-in-picture and encrypted-media permissions. The new lesson screen plays the same embeds, so that markup has to live somewhere both activities can reach. Otherwise the two screens would slowly drift apart.

I'm moving the page builder into an `internal` top-level function in this file, `paginaEmbed(embedUrl)`. It does the same escaping and returns the same trimmed HTML. The player's loader then just calls it. I'm not making it a member or a companion function, because then the lesson screen would have to reach into `CursoPlayerActivity`. I'm also not giving it a separate utility file, because it is small and this activity owns the embed behaviour. `internal` keeps it inside the app module. The escaping stays exactly as it is: ampersand first, then the double quote, so the `&` of each inserted `&quot;` is not escaped again. A URL with neither character passes through unchanged.

Two other call sites need attention. Both `enqueueDownload` calls, for the current lesson and for playlist items, use named arguments. They must match the download helper's parameter names, which are `cursoId` and `title`, not `courseId` and `leccionTitle`. The lesson id, URL and title I pass stay the same. The resolution of a master playlist to a downloadable URL also changes. It now goes through `pe.ralbedex.app.resolveUrlParaDescarga`, probably a top-level function that the lesson screen calls too, instead of the mediaplayer package's `resolveMasterUrl`. It still runs inside `withContext(Dispatchers.IO)`, because it reads the playlist over the network. The lesson screen's call path and any remaining users of the old resolver still need a look, so nothing is left pointing at it.

Edge cases: embed URLs with query strings that contain `&` must still load, and so must URLs with a quote in them. The `streamUrlInterceptado` reset and the hiding of the loading spinner stay ahead of the page build. Nothing about WebView settings changes here.

A unit test on `paginaEmbed` should pin down several things. A URL with `&` comes out with `&amp;` in the `src` attribute, and a `"` comes out as `&quot;`. The output starts with the doctype after trimming. The iframe keeps `allowfullscreen` and the full `allow` list. The result is a pure function of the input, so no Android context is needed. The download call sites only need to compile against the helper and enqueue with the lesson id and course id. A quick manual check that both screens render the embed identically would cover the rest.